When the kiosk's websocket keeps failing, for example because the server answers the upgrade with a plain response, the manager should not keep retrying at the same pace. Each successive failed attempt should wait longer than the last, starting at five seconds and then doubling, and each scheduled retry should be logged with its delay and attempt number. This keeps a dead server from being hammered and makes the behaviour visible in logs.

The existing test for WebSocketManager only checks that a healthy connection reaches ConnectionState.Connected and stays there. Nothing pins down what happens when the handshake fails repeatedly. The reconnect path probably uses a fixed delay today, and that needs a look in the manager itself. I want the delay to grow with each consecutive failure: 5000ms for attempt 1 and 10000ms for attempt 2. Each schedule should write a line under the "WebSocket" tag reading "Scheduling reconnect in Nms (attempt K)". Asserting on that log line through Robolectric's ShadowLog lets the test read the chosen delays without reaching into the manager's internals or injecting a clock.

To force failures, I stand up a second MockWebServer whose dispatcher returns an ordinary MockResponse with no websocket upgrade, so every connect attempt fails the handshake. The second schedule only happens after the first 5000ms wait and a fresh failure, which lands past the helper's fixed 5000ms limit. So waitFor gets an optional timeout in milliseconds, defaulting to the old 5000, and this test waits up to 9000. The test compares only the first two entries, so later attempts don't matter. It must call disconnectPermanently and shut down the extra server so that no retries leak into other tests.